The history category screen builds its rows from the user's sub-module assignments through accessors that no longer match the assignment model. Each history type should again produce one row per matching assignment, with the title as name, the localized title as description and the module name as code.

Right now the loop in HistoryCategoryFragment matches each HistoryType against an AppSubModuleAssignment through getCode() or getAlias(). It then fills the CategoryItem from getName(), getDescription() and getCode(). The assignment model now exposes getModuleName(), getTitle(), getTitleLocal() and an accessor called A(), whose meaning is unclear. So this code probably no longer builds, or it reads the wrong fields. HistoryLoadCallable has the same loop and is being moved to the same accessors. I want both places to match on exactly the same fields, so the fragment and the loader produce identical category lists.

I keep the structure as it is. Every assignment is still checked against every type, so several matches still give several rows and no match gives no row, just as the comment says. The match still uses equals against historyType.toString(). If getModuleName() or A() can return null, the call will throw, so that needs a look. A test should pin down that an assignment matching on module name and one matching only on A() each produce a row. It should also check that the row's name, description and code come from the title, the localized title and the module name.